MultiCallback imports Preference's OnPreferenceClickListener under an unclear alias, o000oOoO_2, and implements it by that alias. Readers cannot tell which interface the class implements without tracing the import. The class should refer to this interface by its real name so its supertype list reads plainly.

Today the file imports androidx.preference.Preference.OnPreferenceClickListener as o000oOoO_2, and MultiCallback lists o000oOoO_2 among its interfaces, next to ValueFunction, SurfaceProvider, TaskNotification and the others. The same alias name is reused elsewhere in the project for unrelated types, such as Lifecycle.State and ColorChangeTextView. That makes the name misleading when read across files. I want the plain import, and the supertype list should name OnPreferenceClickListener directly.

Only the import line and the class header use the alias. There is probably no clash with another OnPreferenceClickListener in this file, but I will confirm that before dropping the alias. Preference is already imported, so writing Preference.OnPreferenceClickListener would also work. I prefer the bare name because it matches the style of the other interfaces in the header. This is a pure rename, so behaviour does not change. A compile check is enough, plus an existing test confirming that a preference click still dispatches to MultiCallback.